The Curios client registration wraps the plushie block lookup in an explicit cast to Block that adds nothing. Only that one cast exists, and its Block import exists only to support it. Both should go, and the plushie renderer should stay registered exactly as it is now, so the code reads cleanly and matches the cleanup happening in the other registration classes.

Right now CuriosClientRegister registers PlushieCurioRenderer::new against the item form of BACTERIA_PLUSHIE. It gets that item by casting LiminalDiscsModBlocks.BACTERIA_PLUSHIE.get() to Block and then calling asItem(). The comment there says the renderer is keyed to the plushie block's item form. That stays true. The cast changes nothing at runtime, because the holder's get() already returns a Block, or probably a subtype of it, and asItem() is declared on Block. The cast is leftover noise, and the Block import is there only to support it.

I am dropping the cast and the import instead of, say, retyping the holder, because the result is identical and nothing else has to change. The same cleanup is being done elsewhere: a PlayerVariables cast, WorldlyContainer and Direction casts in capability registration, and ItemLike casts in the JEI anvil entries. The check is that the file compiles without the cast. If it does not, the holder's declared type needs a look. A quick client launch that equips the plushie in a Curios slot should show the renderer still attaches.